PrQuotesAdapter, like several sibling adapters in the app, extends RecyclerView.g and uses RecyclerView.a0 for its holder. Those are not RecyclerView's public Adapter and ViewHolder names. The adapters should build against the standard RecyclerView API and read clearly.

Today PrQuotesAdapter extends RecyclerView.g, parameterised on its inner QuoteViewHolder, and QuoteViewHolder extends RecyclerView.a0. It is unclear what those names refer to. The public API is RecyclerView.Adapter<VH> and RecyclerView.ViewHolder, so the fix is to point both declarations at those types. I keep the generic argument and the class bodies as they are. Adding shims or aliases named g and a0 would only keep the confusing names alive, so I rejected that.

Other adapters share the same pattern: PrListAdapter, SQItemsAdapter, SQRevisionAdapter, PJCRevisedEsAdapter, POInvoiceMainAdapter, PaymentMainAdapter, FromReqAdapter, SQMainAdapter, PurchaseMainAdapter and PrBudgetAdapter. They need the same two edits. I still need to check that the overridden methods in each class, such as getItemCount, carry the signatures Adapter expects once the supertype is real. Each holder's constructor must also pass its item view to ViewHolder's constructor. A compile of the module is the main test. A small adapter check should confirm getItemCount still returns 0 for null quotes and the list size otherwise.